In the Echo Cordova plugin, the subscribe and unsubscribe helpers for Parse push name their argument "message", but the value is the push channel to join or leave. The naming misleads anyone reading or extending the plugin, so the parameter should clearly say it is a channel.

Right now `registrar` and `desregistrar` each take a String called `message` and, when it is non-null, pass it to `ParsePush.subscribeInBackground` or `ParsePush.unsubscribeInBackground`. Both Parse calls expect a channel name, so the value is never a message in any sense. The name probably comes from the stock echo plugin template and was never updated. I'm only renaming the parameter to `channel` in both methods and using that name in the null check and the Parse call. Behaviour doesn't change: the null guard stays, a null channel still does nothing, and `callbackContext` is still accepted but never invoked.

Parameter names are local, so nothing outside these two methods breaks. Callers such as `execute` pass positional arguments and don't need to change, though the extracted variable names there still need a look for consistency. A test only has to confirm that subscribe and unsubscribe still reach Parse with the given string and skip null.